Tapping a pushed notice or activity notification opens a screen, but we only confirm that the app made the resolve call with the right id. We never confirm that the user sees the item. A pushed notice should open the notice detail page with that notice's web content loaded, and sharing should work from there just as it does when the page is opened in the app. A pushed activity should open the activity detail page with that activity's page loaded. Right now a push can lead to an empty or wrong page and no test would fail.

Today the push test binds a user, sends a notice push with `info_id` N5 and `plugin_name` M4S_NoticeView, and taps the notification. It then checks that `UserNoticeDetailActivity` is on top with the `push` extra set, and that `push/pushPosition` ran once with the id in its body. The activity push (A9, M4S_ActivityView) is checked only by a second `push/pushPosition` call carrying the id and plugin name. None of that shows what the user ends up looking at. The screen that opens has a webview, and nothing checks what it loads.

The outcome I need is concrete. From a push, the notice detail must load the notice web page under the server's web path, keyed by `notice_id`. The share button must use the link and text set for notices and then show the share panel. Choosing Wechat must report `share/shareResult` once and record a share with `share_type` Wechat for that user. For an activity push, the top screen must be `MyActivityDetailActivity`, and it must load the activity page keyed by `keycode`, with the id passed through unchanged. I use a lowercase id "a1" in that test, so the id must not be altered on the way to the URL. The notice page probably resolves its data from the user's reminders, so the test first puts a matching entry into the standin backend's "reminds" list for the user. Without it, the push case would depend on data the in-app path gets from elsewhere.

I'd rather assert on the loaded URL and the share outcome than on the resolve call. The call alone would pass even when the page was wrong. Whether the resolve call still happens is an implementation detail I don't want to pin. Outside this file, the push routing and the two detail activities probably need work so the push path fills in the same fields the normal path does: the notice id, its share content, and the activity keycode. The standin backend must also accept the share report and keep "shares" per user. All of that still needs a check.

The test should pin the exact URL for each push, which I read from Robolectric's shadow of the webview via `getLastLoadedUrl`. It should also pin the single share report and the recorded share type. It should go back from the notice page before the second push, so the activity case starts from a clean stack.